Signing in can leave the user stuck on an endless spinner. When the sign-in request goes through but the login cannot be completed, for example because the follow-up users.get call returns an error or the server cannot be reached at all, the login form stays hidden with only the progress indicator showing. The same happens after validation in the browser. Instead, the form should come back with a "no internet" message so the user can try again. Trying again should work the same way, and it matters because the user has no other way out besides killing the app.

When the user submits credentials, the handler in AuthFragment hides the login and password inputs, the button and the text, and shows the progress view. The only path that brings the form back is the invalid_client branch, which replaces the screen with a new AuthFragment. Every other failure leaves the spinner up with nothing to do. That includes users.get answering with an error after a token was issued, a connection error during the sign-in request itself, and a failure after the browser's confirm link. This probably includes a failure handler that currently only logs, or no handler at all.

I want a single piece of code that undoes the hiding. It shows the no_internet toast, makes the four form views visible again and hides the progress view. Every path where login cannot finish then runs it. I could reuse the invalid_client approach and swap in a fresh fragment, but restoring the views keeps the fragment and its typed input and is cheaper. For the toast I take the context from a view rather than from getActivity(), because the callback can arrive late and getActivity() may be null by then. That choice probably still needs a check against detached states. The browser path is harder. After the confirm link leads to a failing users.get, the app should end up on AuthFragment again and not stay on AuthFragmentBrowser. Whatever handles that redirect needs a look so it goes back to the form.

For the test, I pull the validation steps out of the existing browser test into two helpers. One submits vera's credentials and waits for the browser WebView. The other reads the loaded page and matches its href links. The existing test keeps its behaviour, and the new test can reuse both helpers. The new test, aLoginThatCannotFinishBringsTheFormBack, starts a second ApiStub. It issues the token against the normal server and then points the vkMusic3.server property at the other stub, which does not know the token, so users.get fails. A helper then waits for input_login to be visible and asserts that progress_auth is GONE and that the latest toast is the no_internet string.

The same test covers the browser path: it validates, switches the server, follows the confirm link and expects AuthFragment. Finally it stops the other stub and submits again. Users.get then fails on a dead connection, and the next submit hits the sign-in request itself with the server gone. Both must bring the form back. The second submit also shows that the restored form can be used again.